The word count statistics dialog in the Word editor shows the wrong "characters with spaces" figure: the characters are counted twice. For "One two" and "Three" it should show 12, but it shows too much. Users expect the same figures a word processor would give.

In WordprocessorView the statistics dialog fills charNSText from chars.value and charWSText from charsWS.value + chars.value. The comment there says charsWS holds only the extra spaces, so the two are added. But countWords already puts the characters and the spaces together in charsWS. Adding chars again counts every non-space character twice. The fix is to show charsWS.value on its own and rewrite the comment so it says what countWords really returns. I could change countWords to give back only the spaces instead. But the dialog is the only place where I know the sum is made, and other callers may rely on how countWords reports today, so I leave it alone. Still, I should check its other users.

The test should use text where the two figures differ. With "One two" (space preserved) and "Three", it should find 3 words, 11 characters without spaces, 12 with spaces and 2 paragraphs. Pinning all four fields makes sure the fix does not move the other figures.